The VIP main screen no longer builds against the current base activity and shared libraries. It overrides lifecycle and setup hooks that `BaseActivity2` no longer offers. It calls immersion-bar, image-loading, list-adapter and layout-manager methods by names that are unclear and no longer resolve. It also uses old names for the VIP dialogs and for the HTTP, pay, data and app helpers. Sibling VIP screens have been moved onto the current APIs, and this one needs the same treatment. The goal is for it to compile and behave as before: load prices, show the user header, redeem codes, pay, and refresh VIP status.

Right now `VipMainActivity` overrides `initData`, `initImmersionBar`, `initViews` and `supportsSwipeBack`. The sibling activities are being moved to `onPostInit`, `applyImmersionBar` and `onLayoutInit`, and their swipe-back and title flags become plain functions rather than overrides. That tells me `BaseActivity2` now exposes those hooks instead. I will rename the three overrides so that setup still runs. I will also drop `override` from `supportsSwipeBack`, because otherwise it fails to compile against the current base. Whether anything still reads that flag is something I should check in the base class.

The body of the file is full of calls whose names are unclear. On the immersion-bar chain these are `v0`, `p0`, `n0`, `O`, `Q`, `G` and `ImmersionBar.A`. On Glide they are `W`, `j` and `h`. There is also `C0` on the adapter, `G2` on the layout manager, and `j().l()` for going back. I can map them from what the code clearly intends, and from how `VipActionActivity` and `VipRightsActivity` spell the same chains. The immersion chain becomes transparent status bar, title bar on `parentLayout`, dark status font, white navigation bar, dark navigation icons, the existing navigation-bar hide, then `init`. The status-bar height comes from `getStatusBarHeight`. The avatar load becomes placeholder, error and circle crop. The adapter call becomes `setNewData`, and the orientation becomes 0 for horizontal, as the comment says. For back navigation I will use `onBackPressedDispatcher.onBackPressed()`, after `setResult(RESULT_OK)` as today. I am keeping these as the readable library calls rather than adding wrappers, because the other screens already do it this way.

The dialog names have shifted, and I need to be careful because one name is reused. The code-entry dialog that used to be `RedeemCodeDialog` is now `ExchangeDialog`. The success dialog that used to be `ExchangeDialog` becomes `ExchangeSuccessDialog`. `PayTypeDialog` becomes `PayDialog` and `PayConfirmDialog` becomes `PayResultDialog`, which matches `VipRightsActivity`. If I swap the exchange names carelessly, the redeem flow would show the wrong dialog. On the HTTP side, `getPriceList`, `redeemCode` and `loadActivity` become `queryVipCardList`, `exchangeSecret` and `queryShowActivity`. On the pay side, `setResultListener` becomes `setOnSuccess` and `startPay` becomes `pay`. The loading helpers become `showLoading("")` and `dismissLoading`, and these still bracket the pay call. `VipApp.fetchVip` becomes `refreshVip`, and the 2-second delay on the IO dispatcher stays.

Some replacements need more thought. `DataUtils.isMemberActive` gives way to `isVipInitial`, which picks between "open now" and "renew" on the pay button and feeds `PayResultDialog`. I should confirm that its truth value matches the old meaning, or the two labels would swap. `DataUtils.getCurrentUid()` is no longer available for the device check. I will read `USERUID` through `SpUtils.getString`, which matches the key that the `isSelf` comparison already uses. `OssUtils.getSignedUrl` took a callback, but the current `getPresignedUrl` returns the URL. Glide therefore loads right away, and a null or empty URL falls through to the error image.

Other files follow the same pattern, such as the rights, invite and action activities. Any remaining callers of the old helper names elsewhere probably need the same renames, and I should look for them.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down a few behaviours. A non-empty price list selects the first card, and the button label follows `isVipInitial`. With no devices stored under the stored uid, the no-device dialog opens and no order dialog does. A successful redeem shows the success dialog and refreshes after the delay. The first title child sets `RESULT_OK` and then navigates back.